Once a bug report has been sent successfully, the report window stays open, and the user has to close it by hand even though nothing is left to do there. After a successful send, the dialog should close on its own so the flow ends cleanly.

AbstractBugReport builds the send pipeline in createReportTask, wiring a FileErrorHandler and a BugReportSender around the executor. It gives subclasses hooks such as onRefresh, but none for "the report has gone out". So the concrete task cannot react to success, and the owner window stays open. I am adding an abstract onSent hook, documented as running on the UI thread, and BugReportTask implements it by calling owner.close(2). I prefer a hook over having the sender reach into the owner directly, because it keeps window handling in the subclass, where onRefresh already calls owner.refreshState. The sender still has to invoke the hook after success, marshalled to the UI thread. That wiring lives elsewhere and needs checking.

I am also widening writeComment from private to package-private so other classes in the package can persist the comment. I suspect the sender needs to write the comment before sending. Every subclass of AbstractBugReport must now implement onSent. A test should check that onSent fires exactly once and only after a successful send, never on failure, and that it runs on the UI thread.